The handler that runs once the language save job finishes uses unclear method and logging names (p, Timber.a.a) and raw Kotlin function types, so it does not read as the Function1 completion callback that it is. It should use the real library names while keeping its behaviour unchanged.

Today LanguageDeletedHandler extends a raw Lambda, implements a raw Function1 and overrides a method called p(Object). The body logs "completed" through Timber.a.a. If the listener is not null, it calls onLanguagesLoaded with url and controller.languages. It is attached to the save job as a completion handler. Function1's real entry point is invoke, so p does not read as the method being implemented. I am changing the signature to invoke(Throwable) returning kotlin.Unit, with the generics Lambda<Unit> and Function1<Throwable, Unit>. Logging goes through Timber.Forest.d. The Throwable is the job's completion cause. The handler ignores it now and will still ignore it, so I am not changing behaviour here.

LanguageDeleteHandler needs the same renaming. It also has to call launch and job.invokeOnCompletion instead of casting to JobSupport. Adding invoke while keeping p would leave two entry points, so p goes. A test should check three things. The listener gets exactly one call with url and controller.languages, whether the cause is null or an exception. A null listener causes no error. The handler still logs "completed".